Our shared emptiness helper is called `AppUtils.isEmpty2`. The numeric suffix is unclear and hints at a second variant that doesn't exist. Every caller, including the purchase checks here, should use one plainly named empty check, with null and empty still treated the same.

Right now this class calls `AppUtils.isEmpty2` on a `List<Purchase>` in two places. One is the subscription query result, before looping over purchased items. The other is in `onPurchasesUpdated`, where the list is `@Nullable` and null or empty lists are ignored. Across the project the same helper takes strings, maps, lists, `JSONObject`, JSON arrays and editable text, so it is probably a family of overloads. I'm renaming it rather than adding an alias beside the old name. Keeping both would let callers mix the two names and keep the confusing suffix alive.

The key edge case is null. `onPurchasesUpdated` can receive null, and the loop must not run then. So I need to confirm that the plainly named overload for lists handles null exactly as before. I also have to make sure no existing overload with different semantics gets chosen, for example for `Editable` versus `CharSequence`. Every caller and the definition in `AppUtils` must change together. A test should check that null and empty lists are skipped and a non-empty list is iterated.